On a goods detail page, the paired-goods section ("搭配推荐") does not let a shopper reach a paired item. It should show each paired good of the first pairing side by side, each with its own "¥ " price. Tapping one should open that good's own detail page, with its price and original price. Tapping the section card itself should still open the full pairings page.

The "买过的人" buyers row is also fetched once and never changes. It should ask for the buyers again every minute while the page is open, so new purchases appear. The refreshing must stop when the page closes.

Today the detail adapter has no case of its own for section type 620. I expect it falls through to the generic section rendering, which probably shows the pairing as summary text. The existing test checks for "搭配推荐", for a text that starts with "有机纯牛奶 250ml×12" and ends with the price, and for no text starting with "东北五常大米". Nothing in that row can be tapped per good, so a shopper can only open the whole pairing page from the card. I want a dedicated branch for 620. It still calls showSection for the header, hides layoutLines, and fills sectionList with a horizontal LinearLayoutManager and a RecommendGoodsAdapter built from the item's LIST field, using an empty list when that field is null.

For the tap, I read the GoodFields.ID of the tapped entry and navigate to "/good/detail" through ARouter with an int "id". If the id is missing, nothing happens, so an entry without an id cannot crash the page. I also register the list in mHorizontalViews, checking first that it is not already there. Rows get rebound, and a duplicate entry would likely make the scroll bookkeeping handle the same list twice. Going through the router, rather than starting the activity directly, matches how the rest of the app opens details.

The buyers row is a separate problem. The delegate already cancels a timer field called rxtimer in some paths, and onDelayInitBuyerInfo probably already holds the periodic buyer-list request. It is simply never started during setup. I call it right after the detail is requested, next to getAddressListUser and getCartNumber. In onDestroy I cancel rxtimer if it is non-null, next to the adapter's mTimers.clear(). Otherwise the minute tick would keep calling the backend against a dead activity. Starting the timer on every detail open is fine because each page owns its own timer and cancels it on destroy.

The tests need updating. The first-pairing check now asks the card to show "搭配推荐" plus the "¥ " prices of 1004 and 1010, and not the price of 1002, which belongs to the second pairing. Tapping the card must still lead to GoodsSelectedDelegate, and that part of the test stays as it is.

A new test grabs sectionList from the 620 row of good 1001 and waits for 1004's price to appear. It drains nextStarted() so earlier launches do not confuse follow(), then taps the price. The opened GoodDetailDelegate must carry id 1004 and show "¥" plus its shop price and "原价 ¥" plus its market price.

For the buyers, waiting a real minute is not acceptable. Since the timer probably runs on the computation scheduler, the test installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and resets it in a finally block. It opens 1002 as standin-token-1 and waits for "买过的人", "1人已购买" and "小麦  1" in the 6661 row. It then adds an order for member 10003 with nums 2 to the backend. On each settle attempt it advances the clock by 60 seconds until the row shows "2人已购买", "小周  2" and "小麦  1". The count of buyers should go up, and the new buyer should appear alongside the existing one. I still need to confirm that onDelayInitBuyerInfo really schedules on computation and not on another scheduler. Otherwise the fake clock would not drive it.